Some comments in ManualEmbeddingFiller are in Chinese, and other source files carry Spanish comments, while the rest of the codebase is documented in English. Rewrite these comments in English with the same meaning, so every contributor can read them. No behaviour changes.

In ManualEmbeddingFiller, the KDoc on fillFromPdfChunks is in Chinese. It describes waiting on each batch of vectors, mapping each chunk to its section, keeping only the sections still missing a vector, and sending them back asynchronously through the gate while adding to progress. There is also a Chinese inline note near the end of the send helper, next to the count that adds only the chunk IDs in `missing` to progress. I translate both faithfully into English. The main care point is keeping the detail that only chunks still missing a vector count toward progress, because that matches `chunkIds.count { it in missing }`.

This is comment-only work: no signatures or logic change, so there is nothing new for a test to check. The existing tests should still pass. Related files with Spanish comments, such as the custody row and ATA code extractor, get the same treatment.